Showing a toast from a background thread through this helper leaves a thread behind every time. That thread never ends because its message loop never returns. Toasts should still appear when called from any thread, with no thread left running afterwards, so repeated toasts stop leaking threads.

Today the helper starts a new Thread whose run() calls Looper.prepare(), builds a ToastHandler tied to that thread's own Looper, posts the message, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return while the looper is running. Nothing ever quits that looper, so every call leaves a thread parked forever, and the toast itself is shown off the main thread.

I would rather bind the handler to Looper.getMainLooper() through a constructor that takes a Looper and passes it to super. The message is then delivered on the main thread and the worker thread ends right after sendToTarget(). Keeping the per-thread looper and calling quit() after showing the toast would also stop the leak, but it still spins up a looper for no reason. Because handleMessage casts msg.obj, msg must still be a String. A test should check that the toast shows up and that the spawned thread terminates.